The battery-average code in AveragePowerConsumption is harder to read than it should be. It passes a bare magic number as the stats type to the screen-on and screen-off time queries. It casts values that are already doubles. It uses a fully qualified class name where the class is already imported. It copies one variable into another for no reason and builds the result in a temporary before returning it. I want this cleaned up so a reader can see what the code measures. The output must not change: the same eight pipe-separated fields with the same values.

Right now the method reads the battery stats and hands them to mStatsHelper. It then takes the stats back from the helper into statsbattery and copies that reference straight into stats. It asks stats.getScreenOnTime and stats.computeBatteryScreenOffRealtime for times, passing mTime and the literal 2. It fetches the screen-on and screen-off discharge amounts. When a time is positive and its drop is between 1 and 100 inclusive, it divides the time by the drop to get an average, rounds it half-up with BigDecimal, and concatenates eight fields with "|". Nothing here is wrong in behaviour. The trouble is clarity. The literal 2 says nothing about which stats window is meant, and the chains of (double) casts hide a simple formula.

The 2 is the main thing I want to name. I plan to use BatteryStats.STATS_SINCE_UNPLUGGED. I need to check that this constant really equals 2 in the framework this project builds against, so that the query window stays the same. I also need BatteryStats to be imported or otherwise reachable in this file, since its import lines are not among the parts I'm touching. Since STATS_SINCE_UNPLUGGED has to equal 2, what it says must match what is already computed.

The casts can go because each operand already turns into a double once it is multiplied by 100.0 or divided by 6e9. An int times 100.0 is a double, so the result is the same. I'm keeping the slightly odd "* 100.0 / 100.0" on the drop and the "* 100.0 / 6e9" on the time. The comment above them explains them with the worked example where 120000000 with a drop of 1 gives 2.0. Folding those into one constant would change floating-point rounding only slightly, but it would break the match with the comment, and that isn't worth the risk in a pure cleanup. The same goes for BatteryStatsImpl.CREATOR in readBatteryStats: the short name resolves to the same class, so only the qualification goes away. I'll also drop the statsbattery alias and return the concatenated string directly.

The edge cases stay where they are. The guards on time > 0 and drop in 1..100 are unchanged. Averages fall back to the existing "0" defaults when a guard fails. The x and xOff raw values are still printed in full next to their rounded forms. I'm not touching the deprecated BigDecimal.ROUND_HALF_UP here, to keep the scope to readability.

For a test, I'd feed a known stats object and compare the returned string field by field. The example from the comment should give "2" as the rounded on-average. A zero drop, or a drop above 100, should leave "0" for that side. The result should have exactly eight fields in the documented order: on time, on drop, off time, off drop, raw on, rounded on, raw off, rounded off.